Going back to MainActivity from ActivityCompany, whether through the home button in the main layout or the other navigation path, does not clear the existing activity stack as intended. Stale screens stay in the back stack, so pressing back after returning home can land users on old screens. Returning home should start a fresh task.

In both places where ActivityCompany launches MainActivity, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TOP and then immediately reassigned to FLAG_ACTIVITY_CLEAR_TASK. That second assignment overwrites the first, so CLEAR_TOP is lost. CLEAR_TASK is also only honored when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the task is not cleared, and the old activities stay behind MainActivity.

I'll keep the existing CLEAR_TOP line and OR the extra flags onto it, adding CLEAR_TASK together with NEW_TASK. This keeps the change small at both call sites and follows the pattern the code was clearly reaching for. Calling addFlags would also work, but OR-ing onto intent.flags matches the current style. The finish() call stays as it is. To test it, return home through each path and check that pressing back exits the app instead of revealing earlier screens.